When the OAID SDK initialisation throws, the device-id lookup in DeviceIdHelper reports nothing to its callback. The caller waits for a result that never arrives. In the other direction, the asynchronous code 1008614 is wrongly reported as an error, even though the real result still comes later through OnSupport. Callers should get exactly one honest outcome in both cases.

Today fetchDeviceIds sets errCode to 0 and calls initOaidSdk inside a try. If that call throws, the catch swallows the exception and errCode stays 0. No branch matches 0, so callback never hears anything. Separately, the branch for 1008614 calls onIdError with a message saying the interface is asynchronous and the result comes back in the callback. That code is not a failure, yet the caller is told it failed. Later OnSupport may also deliver the ids, so the caller gets two conflicting answers.

I want the catch to report through callback.onIdError, null-checked like the other branches. I use String.valueOf(e.getMessage()) so a null message becomes the text "null" rather than passing a null. errCode stays 0 after the throw, so no branch fires and the error goes out only once. For 1008614 I keep the branch but turn the call into a comment, so the result is left to OnSupport. I also fix the comment to say four codes now produce onIdError. A test should pin down three things: a throwing init gives one onIdError; 1008614 gives no onIdError; and 1008612 still reports "不支持的设备".